The account authorization screen crashes when the server returns a page that is not in the expected shape, for example one with no JSON object or no closing body tag. It can also keep running its countdown after the screen has been closed. The screen should cope with unexpected responses without crashing, and should stop its timer once it is gone.

In both response-handling runnables, the code takes the raw html, cuts it from the first "{" to the end, and then cuts it again up to "</bod". If either marker is missing, indexOf returns -1. Then substring throws StringIndexOutOfBoundsException on the worker thread, and the app dies. That is easy to hit with an error page, an empty body, or a proxy response. I guard each step. If there is no "{", the result becomes an empty string. If there is no "</bod", I keep what I already have. This keeps the normal path unchanged, leaves the "amp;" cleanup as it is, and lets whatever parses the result downstream see empty or partial text instead of an exception. How that consumer treats an empty string still needs a look.

Separately, the CountDownTimer cdt runs for 180000 ms with 1000 ms ticks and is never cancelled when the activity is destroyed. It keeps ticking against a dead activity and holds a reference to it. I override onDestroy to call cdt.cancel() before super.onDestroy(). Calling cancel on a timer that was never started, or that has already finished, should be harmless.

Tests should feed html with no "{", html with "{" but no "</bod", and a well-formed page, and check that there is no crash and the extracted text is correct.